The injected fragment's `getContext()` decides whether to return null before attach using a flag called `contextWrapped`, which is set from a helper named `isTablet`. Neither name says what the flag means: whether the fragment get-context fix is disabled. The names should say this, to match the other injected fragments, so the null-versus-wrapper behaviour can be read and maintained without guessing.

Today `initContext()` builds the `InjectedContextWrapper` once. At that moment it stores `NumberUtils.isTablet(super.getContext())` in `contextWrapped`. `getContext()` returns null when the host context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. The helper name suggests a device-size check. The field name suggests the wrapper was built. Really the flag decides whether the null-before-attach guard is skipped. So I'll rename the field to say the fix is disabled, and call a helper whose name says the same. The sibling fragment bases are being renamed to the same field name too, and the delegating aliases such as `isTablet` and `checkContext` are going away. This file therefore can't keep calling the old alias.

The logic stays exactly the same. The flag is still computed only when the wrapper is first created, and the guard's condition is unchanged. I'll update the comment in `getContext()` to use the new field name. A test should check two things. With no host context and the fix not disabled, `getContext()` returns null. With the flag true, it returns the wrapper even without a host context.